Switching the product filter in the product list fragment clears the list but keeps the old paging offset, so the suggest and new filters can request from a stale offset and come back empty or partial. Every filter should start from the first page, and infinite scroll paging should only fetch more for the all-products view.

When a filter is picked, the handler clears products and then branches on index, for example calling loadProductRecommendAndNew for SUGGEST. pageIndex is never reset there, so whatever offset the last scroll paging reached is reused for the next request. The comment even says so. As a result, a user who scrolled deep in ALL and then switched to SUGGEST or the new filter gets a request at a nonzero offset. Separately, the scroll listener calls loadMore whenever it is not already loading, the last visible position plus threshold reaches totalItemCount, and totalItemCount is at least pageSize, regardless of which filter is active. So the non-ALL lists can also page.

I'll reset pageIndex to 0 right after products.clear(), and update the comment to match. I'll also guard the scroll trigger with navIndex == ProductFilter.ALL, so paging only runs in the view it was built for. I still need to check that navIndex is updated before the scroll listener fires after a switch. A test should scroll ALL past a page, switch to SUGGEST, and assert the request uses offset zero. It should also check that scrolling in SUGGEST never calls loadMore.